The refraction context's delay-time state is reached through several different accessors across the codebase, including a static shortcut used by the pick filter widget. Callers should all obtain the delay-time context one consistent way, through the shared instance, so the API is coherent and easier to maintain.

In the pick filter widget, two places check the header radio button. When it is selected, they fetch the delay-time context through the static RefractionContext.getDelayTime() and look at its calculator's count. In the first place, a count below 1 makes the method return 0. In the second, it switches the selection to the all radio button. Elsewhere the same object is reached through delayTimeContext(), getModel(), getDelayTimes() and instance-level getDelayTime(). That scatter of names makes it unclear whether they all return the same thing.

I'm settling on the singleton form RefractionContext.getInstance().getDelayTimeContext(). Other call sites already go through getInstance(), and keeping a static alias would just add one more name. Both sites here only change how they obtain the context. The count check and the fallback behaviour stay as they are. Worker, dialog, scanner and binning classes need the same switch, and the old accessors probably get dropped, so anything still calling them must be found. A test should confirm that with no picks the filter still returns 0 and reselects the all radio button.